The weekly seckill commodity query ("query_seckill_commodities") still parses its reply into the old seckill list result type. The server's reply for this call now follows the newer seckill response format, so the weekly commodity list should be read with that format. Otherwise callers get wrong or empty data.

In SecKillManager, the onSuccess handler for the weekly query takes the callback from the weakly held weekCallback. If the callback is still alive, it creates a SeckillCommodityListResult and passes it to handleResponse with the tag "query_seckill_commodities". The request and callback handling are fine. The problem is only the result object the raw string is parsed into: it no longer matches the payload this endpoint returns. I plan to use the existing SecKillCommodityResponse from the seckill2 package instead. I will not tweak the old list result, because other seckill calls probably still depend on it.

The import of SeckillCommodityListResult goes away here, assuming nothing else in this class uses it, which still needs a check. Callers that cast the delivered result to the old type need updating too. A test should pin down that a sample weekly payload parses into SecKillCommodityResponse with the commodity entries filled in. It should also confirm nothing is delivered once the callback has been collected.